The activation task and its sibling listeners and tasks in the local-device screens use placeholder names such as `aobj`, `obj`, `boolean1` and `intent1`. Some field names, like `checkPassword` and `ignoreChange`, even say the opposite of what they do. That makes the activation and login flow hard to follow and easy to misread. Rename the parameters, locals and flags so they say what they mean. Behaviour must not change.

In ActivateTask, `doInBackground` takes `aobj` and `onPostExecute` takes `obj`. That value is cast into `boolean1`, which then decides between success, error code 252, and a toast. The 252 branch builds `intent1` only because the success branch already uses `intent`. Both sit in separate blocks, so they can share the name. I'll use `params`, `result`, `success` and `intent`. These are pure renames: the cast, `progressDialog.cancel()`, and the `activate_status` values 0 and 1 with result -1 all stay exactly as they are.

The same cleanup applies nearby. In DeviceActivateTask, `checkPassword` really controls whether `addDevice` runs first, so `addFirst` fits. The constructor parameter then shadows the field, which needs `this.deviceInfo`/`this.addFirst`. In PortTextWatcher, `ignoreChange` is true when the change should be checked, so I'll rename it `checkChange` and fix its doc comment. The listeners get `activity` and `hasFocus`. Renaming field readers keeps every condition's polarity the same. Since no logic moves, a compile plus the existing activation paths (success, 252, other error) and the port-restore skip-once behaviour should be enough to check.